DatabaseHelper keeps its SQL twice. The class already stores statements such as createHistoryLogSql as fields, yet recreateAgendaLog, recreateHistoryLog and onUpgrade each write the same DROP and CREATE text again as inline literals. The constructor also carries a needless cast on a null cursor factory. Any later schema edit could change one copy and miss the other, so the table created on upgrade would no longer match the table defined in the field. I want one source for each statement. Schema version 8 and the current upgrade behaviour must stay exactly as they are.

The helper already declares its statements as fields. createHistoryLogSql is one of them, and the other drop and create strings should sit with it at the top of the class. The methods ignore these fields. recreateAgendaLog and recreateHistoryLog each run an inline "DROP TABLE IF EXISTS ..." followed by a hand-written CREATE TABLE. When oldVersion is below 8, onUpgrade runs seven inline drops for dataeye_device, dataeye_user, dataeye_online, dataeye_payment, dataeye_oss, dataeye_event and dataeye_error_report. Only the literals are used at runtime, so a change made to a field would silently do nothing.

My plan is to have every execSQL call take the matching field: dropAgendaLogSql, createAgendaLogSql, dropHistoryLogSql, createHistoryLogSql, and dropDeviceSql through dropErrorReportSql. I keep the fields and drop the literals because the fields already exist and carry the names. Before relying on any field, I need to check that it exists and that its text matches the literal it replaces character for character, including the doubled spaces and the trailing spaces inside the parentheses. createHistoryLogSql visibly matches. The others need the same comparison. In the constructor I remove the (SQLiteDatabase.CursorFactory) cast on null. The other four-argument super overload I know of takes an int in the third position, so a bare null can only mean a cursor factory and the call stays unambiguous. Version 8 stays, and so does the oldVersion < 8 condition.

No behaviour should change. That is what a test should fix in place. Upgrading a database from a version below 8 should leave none of the seven old tables behind. It should leave dataeye_agenda_log and dataeye_history_log empty and recreated with the same columns and defaults as before. A fresh create should produce the same schema. Comparing each field with the literal it replaces is the cheapest guard against a typo. Other SQL literals elsewhere in the class still need a look for the same duplication.